In the base checkout fragment, the adapter that feeds the payment-infos list is still named as if it only held fees. Its field, its getter and the static helper all say "fees", but the adapter is a CheckoutPaymentInfoAdapter. It is bound to the payment-infos RecyclerView and receives the presenter's bill items. The mismatch makes the checkout code harder to read and invites mistakes when someone looks for where payment info rows come from. The adapter and its accessors should be named for what they show, with no change in behaviour.

Today BaseCheckoutFragment holds a lazily built CheckoutPaymentInfoAdapter in a field called feesAdapter. It is exposed through getFeesAdapter() and a static getFeesAdapterStatic(fragment). In the setup that styles paymentInfosContainer and its title and body text, the fragment sets this adapter on paymentInfosRv. It then subscribes to BillPresenter.getBillItems(), and each emitted list is passed to submitList on the adapter through the static helper. Every part of the wiring concerns payment infos; only the names say "fees". The cause is plain naming drift: the adapter type and the view it fills were probably renamed or widened at some point while these members were not.

I plan a pure rename. The field becomes paymentInfosAdapter, the getter getPaymentInfosAdapter(), and the static accessor getPaymentInfosAdapterStatic(). That lines them up with CheckoutPaymentInfoAdapter and the paymentInfos* view binding names. I also weighed adding new names while keeping the old ones as deprecated aliases. Nothing here needs that, and two names for one adapter would keep the confusion alive. The lazy initializer, the adapter type, the binding target and the submitList flow all stay as they are.

The risk lies outside this class. The getter and the static helper are public, so subclasses of BaseCheckoutFragment, or other code in the checkout package, may call getFeesAdapter() or getFeesAdapterStatic(). I still need to search the project for those references. If I find any, I update them in the same change; otherwise the build fails. Any reflection-based or string-based lookup of the field name would fail quietly rather than at compile time, so I will check for that too, though it seems unlikely. Inside this file, the anonymous Function1 calls the static helper with BaseCheckoutFragment.this, so that call must move to the new name.

Behaviour does not change, so any test should confirm that nothing moved. After the view is set up, paymentInfosRv's adapter is the same instance that getPaymentInfosAdapter() returns. Emitting a list from getBillItems() leads to that adapter receiving the list through submitList. A successful compile of the whole module is the main check that no caller still uses the old names.